The test suite for the RDE table editor only covers creating tables, saving and reopening, and loading over TCP. Renaming and deleting tables, copying and pasting a table under a new name, creating, copying, pasting and deleting rows, and the edit panel's address checking, update and cancel all have no tests. A regression in any of them would go unnoticed. I want tests for these workflows, including the rule that the first table cannot be renamed or deleted, and a check that an edited row survives a save and a reopen.

Today the save-and-reopen test selects the second table by hand. It looks up "treeView" with find, clears "selected" on item 0, sets it on item 1 and calls treeNodeSelected, all on a local RdeETG named next. That works, but each new test that needs to switch tables or pick a row would repeat those lines. So I'll pull them out into helpers. selectTable(index) walks every tree item, marks only the one at index as selected, calls treeNodeSelected and gives focus to the tree. selectRow(row) does the same for "tableView" and rowSelected. Setting focus probably matters because the copy, paste and delete handlers act on whichever view has focus. That is my reading of why a single set of handlers serves for both tables and rows, and I'll confirm it against the handlers.

I'll have the helpers work on the shared rde field, not take an instance as a parameter. To make the existing test fit, it should assign open() to rde instead of a local. The later tcp test keeps its own "other" instance because it needs two editors side by side. Two more small helpers keep the assertions readable. edit(column) finds the "column"+N widget inside splitEditPanel. choices(combo) joins the combo item texts with commas, in the same spirit as the existing tree() helper.

Next, what each new test has to pin down. For tables: renaming Motors to Pumps changes the tree to "Empty,Pumps". The delete dialog label reads "Delete table Pumps", and deleting leaves "Empty". After that, with only the first table left, both rename and delete must give "Forbiden to rename this table" and "Forbiden to delete this table". I'm keeping the spelling the code uses, since the test checks the real message text.

For copy and paste of a table: with Motors and Last present, I select Motors, set row 3's address to %MW7, copy, and paste as "Motors2". The pasted table must sit right after its source, giving "Empty,Motors,Motors2,Last". It must carry the %MW7 value and keep 32 rows.

For rows: showNewDialog with row 0 selected should insert a blank row at index 1, select it, and open the edit panel, which shows as splitEditPanel having a parent. The row count must stay 32, so the insert pushes a row off the end rather than growing the table. That fixed size is the edge case worth locking. Copying row 0 and pasting at row 5 copies the %MW1 address there. Deleting row 5 blanks it and the count still stays 32.

For the edit panel: typing %M3 and running validAddress limits the type combo to BOOL and the format combo to BOOLEAN. %XX makes "message" show "Invalid address". Lowercase %mw10 must be accepted and shown normalized as %MW10, with INT,DINT as types and DECIMAL as format. After choosing DINT and calling execUpdate, the row holds the new values. A later edit followed by execCancel must bring the field back to %MW10. Last, execSave then open() and selectTable(1) must still show DINT, which proves the edit is written to the saved file. No production code needs to change for any of this.